The test call host can't yet drive a call that arrives over the private push WebSocket. It runs the started VOIPService intents and keeps the call screen intent, but it drops the push service start that MainActivity sends. It also can't close a call screen that finished itself, so a test can't wait for the next one. Push-socket call and chat notification tests need both.

Right now CallHost.deliver() drains the app's started services. It builds VOIPService once and feeds each of its intents through startCommand, and every other started service is silently dropped. One of those dropped intents is the push start, with action "kr.ne.pridania.SkyPush.action.START", which MainActivity sends after login. A test that wants the real push socket has to build PushService itself from that exact intent, so the host should keep it in a field the test reads. I'm only keeping the intent, not starting the service, because each test decides when and how to build PushService. I'm matching on the action string, since that is the intent's visible identity here. Other started services are still drained and dropped, which takes the notice-service intents away from a test's own drain loop.

The second gap is the call screen. The method that builds it calls setup() and returns the activity, so the controller is lost. When the screen finishes itself, for example after an unanswered call times out, nothing can take it through pause, stop and destroy the way Android would. I'll store the ActivityController in a field. A closeCallScreen() method will then destroy it and null callScreen, so the next delivered call screen intent can be picked up. A test should check that pushStart is non-null after login and delivery, and that a second ring after closing builds a fresh screen.